The Rus tili book screen relies on one-off helpers scattered across packages: a custom list divider, an inset helper from a separate helpers package, a task object that loads the short stories, and a toolbar menu handler wired through an unclearly named class in an unrelated ads package. The other list screens are moving to the Material divider and the shared inset helper. This screen should match them and have a readable menu handler. What the user sees must not change: dividers only between rows, edge-to-edge insets, and the same menu actions for the current book type.

Today the activity adds a ListItemDecoration with showLastDivider set to false and takes applyEdgeToEdgeInsets from helpers. It sets viewModel.detailType and then launches LoadShortStoriesTask(viewModel) on Dispatchers.IO in the viewModelScope. It observes viewModel.contents with a DelegatingObserver around a UiActionHandler. For toolbar menu clicks it passes androidx.privacysandbox.ads.adservices.java.internal.a_2(20, type, this). That name says nothing about what the handler does, and its package has nothing to do with this screen. It is the piece I most want to replace with a named listener that takes the type and the activity.

For the divider I'll use MaterialDividerItemDecoration with LinearLayoutManager.VERTICAL and set isLastItemDecorated to false. That is the same pattern the phrases, audio, lessons and tests screens are switching to, so the lists look the same across the app. The inset helper moves to app.ui2. The loader becomes a plain suspend call, loadShortStories(viewModel), wrapped in a lambda, so the launch no longer needs a block object. The new menu listener, or the loader, probably needs to reach the binding from outside the class, so I'll drop private on binding. I still need to check which callers actually touch it.

The ordering has to stay as it is. detailType must be set before the IO launch, because the comment says the load reads the type when it runs. contents must still be observed with the activity as lifecycle owner. A test should confirm that the last row has no divider, that the stories load with the correct type, and that tapping each menu item does the same thing as before for a given type.